The photo search and paging listeners for the linkup editor ask for a page size from a static helper named after the maximum name length, and they read a boolean written as `isPhotoSearching`. The page size should come from the activity itself, as its own clearly named setting, so the Unsplash paging code no longer depends on an unrelated name-length helper.

Right now SearchQueryListener resets `photoPage` to 1, clears or sets `isPhotoSearching`, and then calls `getPhotos` or `searchPhotos`. For the per-page argument it passes `EditLinkupActivity.getMaxNameLengthOf(activity)`. That value is a name-length limit being used as a page count, which is confusing. It also ties the listener to a static helper when it already holds the activity. I'm switching to `activity.pageSize` and renaming the flag to `photoSearching`, which reads naturally as a Kotlin property.

The same flag and argument show up in SearchTextWatcher and PhotoGridScrollListener. They have to change together, because the flag is shared state: the query and text listeners write it, and the scroll listener reads it to choose search pages or latest photos. If any one of them kept the old name, it would fail to compile or drift out of sync.

On the activity side, `pageSize` has to exist and `photoSearching` has to be settable. Whether `pageSize` keeps the old numeric value still needs a look, and probably it should. A test should pin the behaviour down: an empty query clears the flag and loads latest photos starting at page 1, and a query longer than three characters sets the flag and searches, both using `pageSize`.